The settings dialog's action router no longer fits the dialog handlers it calls. The handlers for closing the dialog, choosing a video definition, placing the rear camera and picking the operation side now live as static functions on ShareDrivingLinearSettingDialog's companion and produce no value. The router still passes their result on as its own. It must keep sending each action type to the same handler, including the dismiss fallback on ControlSettingLinearDialog. It must also still return a proper value to whatever invokes it as a zero-argument Kotlin function.

DialogSettingSupplier is a Function0 that holds a dialog and a fixed type. In invoke it switches on the type. Types 0 to 9 cast the dialog to ShareDrivingLinearSettingDialog and call one of onCloseDialog, onHighDefinitionClick, onNormalDefinitionClick, onRearLeftTopClick, onRearRightTopClick, onRearCameraCloseClick, onOperationLeftClick, onOperationRightClick, onOutdoorDefinitionClick or onSuperDefinitionClick. Any other type casts to ControlSettingLinearDialog and calls dismissDialog. Every branch returns whatever the handler returns, so the router depends on each handler yielding an object.

That dependency is what breaks. The handlers are now @JvmStatic functions in the Kotlin companion with no declared return type, so from Java they are void methods. For example, onCloseDialog only calls dismiss(), and the definition handlers return early when openTooFrequency() says the click is too soon. Writing "return" in front of a void call does not compile. The fix is to call the handler as a statement and then return Unit.INSTANCE in each branch. That matches what a Kotlin caller of a () -> Unit lambda expects. I need to import kotlin.Unit and update the class doc so it says the router returns Unit rather than the handler's result.

Another route the code suggests is to give every handler an explicit return value, such as returning Unit or the dialog, so the router stays a one-line pass-through. I don't want that. The handlers are plain side-effect actions, and their Kotlin callers have no use for a result. Making them return something just to satisfy one Java router would leak its needs into the dialog's API. Changing the router to Runnable is also out, because its callers probably hand it to Kotlin code typed as a function, so the Function0 shape has to stay. dismissDialog on ControlSettingLinearDialog gets the same treatment. I should still check that it is void now as well. If it does return something, discarding the value is harmless, since nothing downstream of a Unit-returning lambda reads it.

The behaviour that must not move is the mapping. Each type keeps its handler, and the cast still happens in each branch, so a dialog of the wrong class still fails with ClassCastException as the existing comment warns. A type outside 0 to 9, including negative values, still falls to the ControlSettingLinearDialog dismiss. An early return inside a throttled definition handler no longer matters to the router, which returns Unit either way. I also need to confirm that whatever builds these suppliers still passes types matching this order. Other settings code, like ShareDrivingSettingClickListener, now calls ShareDrivingSettingDialog's handlers as instance methods, but that is a separate class and does not touch this switch.

A test should check three things. First, for each type 0 through 9 the matching companion handler runs on the given dialog. Second, an out-of-range type reaches ControlSettingLinearDialog.dismissDialog. Third, invoke returns Unit.INSTANCE in every case, including a throttled definition click that does nothing. It should also confirm that pairing a type with the wrong dialog class throws ClassCastException instead of silently doing nothing.